The merge-audio screen works, but its code is hard to read and keep consistent with the other audio screens. Local names like `tittle`, `cmd`, `ifs` and `stringBuilder` (which is actually a plain String) say little. The adapter's file list is called `arrayList`. The FFmpeg result is checked against bare numbers (0 and 255), while the split screen already uses the named return codes. I want this screen and its adapter tidied to match the rest of the app, with clear names and named result codes. Users must see no difference in behaviour.

Today the activity builds a concat list file with `writeConcatList`, runs FFmpeg with `-f concat -safe … -c copy`, and handles the result in the `executeAsync` callback. A result of 0 shows "Done", opens `AudioVideoShareActivity` with one output path and a count of 1, dismisses the progress dialog and finishes. Any other result shows the snackbar and closes the dialog. If the result is 255, an "Error" toast appears first. The preview dialog sets its title from the file name up to the first dot, using a variable spelled `tittle`. The nested adapter keeps its files in a public `arrayList` field, reads them through `getArrayList()`, and sets them through `setFiles`.

None of this is broken. The problem is readability and consistency. The split-audio activity already compares against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, and the format-change activity is moving to the same style. This file still hard-codes 0 and 255, so a reader has to know FFmpeg's conventions to follow the branches. The names `cmd`, `ifs`, `stringBuilder` and `i` give no help either. `stringBuilder` is actively misleading, because it holds a String built by concatenation.

The fix is mostly renames. `tittle` becomes `title`, `cmd` becomes `command`, and `ifs` becomes `intent`. The concat text becomes `list`. The adapter field becomes `files` with a `getFiles()` getter, so it matches the existing `setFiles`. The `onBindViewHolder` index becomes `position`. The `updateFiles` and `setOnItemClickListener` parameters get matching names.

I also drop the casts on `findViewById`, since the generic return type infers `SimpleExoPlayerView`, `TextView` and `ImageView` directly. That relies on the compile SDK being new enough for the generic signature. It probably is, but I should confirm. I considered switching the concat loop to a real `StringBuilder`, which the old name hints at. That is a rewrite of string building rather than a rename, though. Renaming the variable to `list` states what it holds and leaves the exact output untouched, which is the point here.

The return-code swap needs care. I'm treating `RETURN_CODE_SUCCESS` as 0 and `RETURN_CODE_CANCEL` as 255. The comment in the format-change screen ties code 0 to success, which supports the first. I still need to check both constants in the FFmpeg library's `Config`, so the branches stay exactly as they are now. The comment above the else branch should then speak of a cancelled run rather than 255.

Renaming the adapter's public field and getter can break callers. Anything outside this class that reads `arrayList` or calls `getArrayList()` has to move to `files`/`getFiles()`, and I need to search the project for those. The `UninitializedPropertyAccessException` message changes to "files" along with the field. Nothing should rely on that text, but it is worth a glance.

Since behaviour must not change, tests should pin down the following:
- `writeConcatList` output for a few paths, including one with a single quote, which must be written as `'\''` inside the quotes.
- Row and preview titles for a name like "my.song.mp3", which must show "my".
- The callback branches: success opens the share screen with path and count 1 and finishes; cancel shows the extra toast before the snackbar; any other failure shows only the snackbar; and the dialog is dismissed in every case.